The method that finds clock apps in ClockLauncher works on a raw List of installed packages and casts each element to PackageInfo by hand. That produces unchecked-type warnings and hides type mistakes. The lists should be properly typed so the compiler checks them, with no change in behaviour.

Right now findClockApps takes the result of getInstalledPackages(0) into a raw List, builds its result in a raw ArrayList, and casts each get(i) to PackageInfo. The method is declared to return List<PackageInfo>, so handing back the raw arrayList leans on an unchecked conversion, and the explicit cast only exists because the element type was thrown away. I want to declare installedPackages as List<PackageInfo>, create arrayList with the diamond operator, and drop the cast. getInstalledPackages already returns List<PackageInfo>, so no conversion is needed.

Behaviour has to stay identical. The null/empty check still returns null, the loop still skips null entries, and the clock/widget name rules are untouched. Because this only changes types, a test would mostly confirm that the same packages get picked, for example a system app whose name contains "clock" but not "widget". The other raw-type uses in the project probably deserve the same cleanup, and that still needs a look.